The sensor unregistration request class keeps its state in private fields named a through e. Anyone reading the class has to keep going back to the comments to learn which letter holds the version code, the listener, the pending intent, the client callback or the tag. Neighbouring request and callback classes in the same package are getting the same cleanup. This class should read just as clearly, with each field named for what it holds. Its public and package-private accessors, constructor signatures, parcel behaviour and toString output must stay exactly as they are now.

Right now the class stores five private fields with one-letter names. a holds the version code, b the listener of type ag, c the PendingIntent, d the abg client callback, and e the tag string. The constructor parameters already carry meaningful names (versionCode, listener, pendingIntent, clientCallback, tag), so the assignments read as "this.b = listener" and so on. The only real link between a letter and its meaning is the javadoc on each field. That makes accessors like b() and e() harder to read, because they dereference d and b, which is the reverse of what the method letters suggest.

My plan is to rename only the private fields, to versionCode, listener, pendingIntent, clientCallback and tag, so they match the constructor parameters. I am leaving the accessor names a() through e() alone. They are part of the class's surface, and e() and d() are probably used by the parcel writer in ai, so renaming them would spread into other classes. Private fields have no outside users, so this rename stays inside this file. The sibling classes af, ad, aa and ac are getting the same treatment, with field renames and, in af, comments updated to the new names.

Behaviour has to stay identical. A null listener binder still maps to a null listener, so e() still returns null. A null clientCallback still makes b() return null. The public constructor still fixes the version at 3. toString still formats "SensorUnregistrationRequest{%s}" with the listener. The parcel-reading constructor still wraps clientCallback through abh.a without a null check. I am leaving that exactly as it is. Once the fields match the parameter names, "this." becomes required on every assignment in the parcel-reading constructor, and I need to make sure none is dropped.

Any existing tests should pass unchanged. A test worth pinning down is a round trip. Build a request, write it to a parcel, read it back, and check that a(), b(), c(), d() and e() return the same values as before. That includes the null-listener case and the version code kept from the parcel. The test should also assert the exact toString output.